The notes screen and its helpers still pass mutable Compose state around as an opaque wrapper type, e0.a0_2, instead of Compose's own MutableState. Every caller has to wrap its state before handing it over, and every reader has to cast back to this unclear type. That makes the code harder to read and to follow, and it ties the UI to a type nobody can explain. The goal is for refreshing, selection, drag, banner-visibility and install state to be passed as plain MutableState throughout, with no change to behaviour.

Right now several call sites in this file wrap a MutableState in e0.a0_2 before handing it on. RefreshAction does it for its refreshing flag before building a NoteSaveAction. NoteListAction does it for the selection before building a NoteBatchAction. NotesList remembers `moved` that way. UpdateBannerSlot creates `visible` and `installState` as a0_2(mutableStateOf(...)). The wrapper adds nothing these callers need. They only read and write `.value`, which MutableState already offers, so the extra type is just indirection.

I want to remove the wrapper rather than add a conversion helper. Keeping a0_2 and making its construction easier would leave the opaque type in every signature. The receivers in other files, such as NoteSaveAction, NoteTextTask, LabelClickLambda, SelectAction, NoteScreenLambda and the WidgetCoroutine casts, move to MutableState in the same pass. After that, callers hand over their state directly. For `visible` and `installState` I use mutableStateOf<Any?>(...) so they match the MutableState<Any?> type the receivers cast to. The check `visible.value == true` still works on an Any? value, and `installState.value = state` in the SideEffect still compiles. Once no reference to a0_2 is left here, its import goes too.

I need to watch for one risk: a receiver I haven't converted that still casts to e0.a0_2. With the wrapper gone, that cast would fail at runtime. NoteBatchAction and UpdateBanner both take these states and need a look, and so does every other `as e0.a0_2` anywhere in the project. Until those are all converted, this file's changes alone could break things. The refreshing and selected casts to MutableState<Any?> stay unchecked as before, and the @Suppress annotations still cover them.

Tests should confirm that writing through the passed state is seen by the owner. A refresh action should toggle the caller's `refreshing`. A batch action should clear `selected`. Dismissing the banner should hide it, which means `visible` becomes false. An updater state change should reach the banner through `installState`. A build that compiles together with a quick run of the notes screen would catch any leftover cast to the old type.